Layouts across the app are inflated through an unclear three-argument data-binding helper, `f.c`. Nothing at the call site says whether the inflated view gets attached to its parent. Every call should use the standard inflate call with an explicit attach flag, so readers can see that intent directly.

In this activity, two dialog popups are built by calling `f.c(LayoutInflater.from(activity), layoutId, null)` and taking `.s` as the root view: `dialog_view_staff_match` with `TextPairBinding3`, and `dialog_view_service_done` with `ItemStatusBinding`. That view is then handed to `MessageDialog`. The short name hides whether the view is attached to its parent. The same helper appears in the coupon adapters and the form fragment with a real parent. So the one thing that matters, attachment, has to be inferred at every call. I'm switching all of these to `inflate(inflater, layoutId, parent, false)`. That is the standard four-argument form, and `false` is the correct choice in each case: adapters must not attach to the parent, the fragment form adds its rows itself through `addView`, and the dialogs pass a null parent anyway.

I'm not keeping a wrapper, because a new helper would hide the flag again. Other call sites probably still use `c` and need a look. A test should check that each dialog inflates and shows its content, and that coupon rows appear once and without a "child already has a parent" error.